When the server answers with any status other than 200, the connection code throws a status error but leaves the connection and its error body open. Over many failed requests this can tie up sockets. Non-OK responses should release their resources before the exception goes to the caller.

Right now, after flushing the request body and checking for interruption, the code calls connection.getResponseCode() once for the comparison, again for the trace log, and a third time to build the SAgentHttpClientException. When the code is not HTTP_OK it throws straight away. Nothing reads or closes the error stream, and the connection is never disconnected on that path. HttpURLConnection probably keeps the socket tied to that unread error body, so non-200 responses leak the connection or keep it from being reused.

I'll read the response code once into a local variable and use it in the check, the log and the exception. Before throwing I'll close the error stream quietly, since getErrorStream can be null and closing must not hide the status error, and then disconnect. I'm assuming closeQuietly accepts a possibly null stream; that needs a check. The exception type and the code it carries stay the same. A test should feed a non-200 response and assert that HTTP_STATUS_ERROR comes back with that exact code and that disconnect was called.